The Robolectric tests keep repeating the same casts to fill a text field and to read a view's text, and AccountTest and ContentTest each carry their own private helper for this. NotesTest and ForumTest still do the casts inline. Typing into a field or reading back its text should work the same short way in every test built on ServiceTest. The tests would then read as user steps rather than view plumbing, and a change to how text is entered or read would only need making once.

NotesTest sets the title and body in TexteActivity by casting `findViewById(R.id.et_titre)` and `R.id.et_longtext` to EditText and calling setText. It checks TextViewActivity by casting `R.id.titre_texte` and `R.id.description_texte` to TextView and calling getText().toString(). ForumTest follows the same pattern. It also keeps an EditText local for the comment field only so it can later assert that the field is empty. AccountTest already has a private `type` helper and ContentTest a private `text` helper with exactly these bodies, so the tests have drifted apart.

Copying those private helpers into NotesTest and ForumTest would just add two more copies. All four classes extend ServiceTest, which already holds shared helpers such as `loaded` and `row`. So I'll move `type(Activity, int, String)` and `text(Activity, int)` there as package-visible static methods, and delete the private versions in AccountTest and ContentTest so nothing shadows the shared ones. ServiceTest then needs imports for Activity and EditText. In NotesTest and ForumTest the EditText and TextView imports become unused. ContentTest's TextView import and AccountTest's EditText import go as well.

One case to watch is the ForumTest comment check. Re-reading through `text(show, R.id.et_addcomment)` looks up the view again instead of reusing the held reference. It should still be the same field on the same activity, so the assertion means the same thing. The casts stay the same, so behaviour should be unchanged: the existing assertions on toasts, list contents and view text are what pin this down. The suite needs to compile and pass as before.